Several activity classes pass bare integers to Android framework calls, such as 8 to setVisibility in the price info callback. Readers have to lean on comments to learn what the numbers mean. The calls should use the named framework constants so their intent is clear, with behaviour unchanged.

In PriceInfoLoadCallback, when the server returns ret "1", the code shows a long Toast with msg. It then calls setVisibility(8) on the activity's appointmentButton, and a nearby comment explains that 8 means View.GONE. The magic number works, but the comment is doing the job the code should do. The same pattern shows up elsewhere: literal 0 and 8 for visibility, 0 for the shared-preferences mode, and 17 for gravity. I'm cleaning these up together so the project reads consistently.

Here the fix is to pass View.GONE, which has the same value, and to import android.view.View in this file. I won't touch the ret "0" and "2" branches or the Toast. The comment can stay, since it still describes what happens on ret "1". Behaviour doesn't change, so no new test needs to pin anything down. A quick check that ret "1" still hides the button is enough, along with confirming that the file compiles with the new import.